The generated DI factory for the live-location aggregation processor refers to its dependencies through short, unclear names: the provider holders are typed `a<...>` from `ih` and the class implements a bare `e` from `jg`. Nobody reading or maintaining the class can tell what these are without chasing imports. The factory should use the standard, readable injection and factory types, so its meaning is obvious and it matches the other session factories. Its behaviour and argument order must stay the same.

Right now `LiveLocationAggregationProcessor_Factory` implements `jg.e` and keeps three holders typed `ih.a<T>`: session id, `WorkManagerProvider`, and `Clock`. `get()` calls `get()` on each one and passes the results to `newInstance` in the order session id, work manager, clock. The names `a` and `e` say nothing about their role. From how they are used, I read them as a provider and a factory interface, but the names are unclear. Sibling factories such as `EventRelationsAggregationProcessor_Factory`, `DefaultPushersService_Factory` and `DefaultSession_Factory` use the same opaque types, so this is a codebase-wide readability problem.

I plan to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`, and retype the fields, the constructor and `create` to match. I will not write a local alias or wrapper. Using the real types keeps the factories consistent with one another and with what the injection framework expects. The javadoc warns that argument order has to match `newInstance` and the processor constructor, so I will leave the order exactly as it is and change only the types. A String holder for the session id is easy to mix up, and reordering would not be caught if two types matched. That is not a problem here because each of the three types is different.

The other factories need the same change, and every caller that passes `ih.a` instances has to pass `Provider` instead. I still need to check that those callers supply compatible types. A test should build the factory with stub providers and confirm that `get()` hands the session id, work manager provider and clock through to the processor in that order.